The home feed adapter still uses the old extension helpers: `setOnSafeClick` for its debounced click handlers and the `questionTypeText()` receiver extension for question-type labels. The shared extension package now provides these as `setSafeClickListener` and a plain `getQuestionTypeName(type)` function. Sibling home adapters are moving to the same names, so this adapter needs to follow for the module to build against the current extension API.

The adapter's behaviour must stay exactly as it is. That covers every click target, the login, VIP and join-status gates, the share action, and the label text.

The multi-item home adapter binds several card types: plan, VIP ad, quote and share, question/answer, invite partner, share invite, and the titled questionnaire header with its "see more" link. Each of these attaches its tap handler through `setOnSafeClick`, which is probably the debounced click extension from the `ext` package. The question/answer card fills its top label by calling `questionTypeText()` on `entity.question_type`. The shared extension surface now uses different names. The safe-click helper is `setSafeClickListener`, and the type label comes from `getQuestionTypeName`, a top-level function that takes the type as an argument. Other adapters in the home feed are moving to these names too, and the old ones are probably gone or on their way out, so this file needs to follow or it will not compile.

I am keeping this to a mechanical rename. I could add a local shim or a typealias that keeps `setOnSafeClick` alive, but that would leave two names for one behaviour and pull against the direction the sibling adapters are taking. Those adapters also drop the free-function `setOnClick(view) { }` form and use `view.setSafeClickListener { }`. Renaming at each call site keeps every adapter reading the same way. For the label, I call `getQuestionTypeName(entity.question_type)` directly rather than writing my own extension wrapper around it.

Whether behaviour is preserved depends on the new helper keeping the same debounce semantics as the old one, so I still need to check `setSafeClickListener` in the extension file. Assuming it does, the lambda bodies carry over unchanged. On the plan card, the `rivBg` handler still checks `isLoggedIn()` first. If the user is logged in and `join_status == 1`, it calls `planViewModel.finishTask(plan_id)`; the surrounding comment says every other status opens the plan detail screen. The VIP ad still opens `AppVipSkuActivity`. The quote card still passes the poster image, the celebrated text and the author to `ShareMessageActivity`. On the question card, the VIP check still runs at tap time, so the comment about membership changes after binding remains accurate. The share button still reads `entity1` when tapped and shares to `Wechat.NAME`. The see-more listener is still attached only when `layout_tag == "question_collect"`.

I need to look at the edge cases around the label. `getQuestionTypeName` has to return the same string as the old extension for every type, including unknown values. I also need to confirm that it accepts whatever type `question_type` has here, presumably an Int. If the two differ on an unmapped type, the card text will change without any warning.

The imports have to change with the call sites. I add `getQuestionTypeName` and `setSafeClickListener`, drop the two old imports, and leave `toPx` in place. In the neighbouring adapters, `TopicItemBinder` and `QuestionNavigator` are used as objects without `.instance`. This file already calls `QuestionNavigator.navigateToQuestion` directly, so nothing changes there. I should search the file for any remaining `.instance` access or old helper name that the compiler would catch.

For tests, I want to pin down the label text for each known question type and for one unknown value. I also want click dispatch on the plan card for a logged-out user, for `join_status` 1 and for another status. On the question card I want to cover a VIP user, a non-VIP user with `isVip_free`, and a non-VIP user without it. Finally, the see-more listener should be attached only for `question_collect`. A rapid double tap should trigger the action once, which confirms that the debounce survived the rename.